In the patient audio call screen, tapping Answer before the call token or the Agora uid has arrived crashes the app with a NullPointerException. Answering early should leave the call ringing until the data exists. Separately, ending a call that never reached the connected state skips leaving the channel and releasing the presenter, so resources are left behind. Cleanup should happen in every state.

Right now onAnswerClicked calls super, sets the state to CONNECTING, and then passes `token ?: throw NullPointerException()` and `agoraUid?.toInt() ?: throw NullPointerException()` to joinChannel. Until onTokenReceived and the uid lookup (cache or onUidMapped) have finished, a tap crashes the app. I want to read both values first and return early if either is null. The read has to come before super.onAnswerClicked and setCallState, so that an early tap does nothing and the call keeps ringing in its current state rather than getting stuck in CONNECTING. A non-numeric uid still makes toInt throw NumberFormatException. I'm leaving that as it is and updating the comment to say so. A test should cover answering with the token missing and with the uid missing, expecting no crash, no state change and no joinChannel call, and then a later tap with both present that does join.

In endCall, removeMiniWindow and stopPrompt run every time, but the CONNECTED check returns before leaveChannel and release. Hanging up during ringing or CONNECTING therefore never leaves the channel or frees the presenter. I'll move leaveChannel and release above the guard and keep only finishSession behind it, since there is only a session to finish once the call has connected. One consequence: uiHandler.removeCallbacksAndMessages sits after the guard, so it still runs only when the state is CONNECTED. Whether leaveChannel is harmless when no channel was ever joined probably needs a look in the presenter.